The splash-to-home test assumes the splash screen always leads straight to HomePageActivity. Once the server's splash ad has been fetched, SplashOperationActivity shows first and then moves on. The test should pass whether or not the ad shows, and still confirm that the user ends up on the home page.

Today the test waits via SignedIn.waitFor for the next started activity and asserts that its component is HomePageActivity. With the fake server now able to deliver the operation splash, and with the k12proxy failures in the tiny channel shadow now arriving as channel errors, the splash can probably start SplashOperationActivity first. That depends on whether the ad fetch finishes in time, so the first intent is not fixed. I don't want to force the ad on or off in the server hook, because that would drop one of the two real paths. Instead, if the first intent names SplashOperationActivity, I build it with Robolectric.buildActivity(..., next).setup(), wait again for the next started activity, and take that as the one to check.

The final assertion stays the same: the activity reached must be HomePageActivity. Building the operation activity from the same intent keeps any extras it relies on. A single optional hop is enough. If the operation activity never hands on, the second waitFor fails the test rather than letting it hang, which is what the test should pin down.